In the sales type selection screen, the card panel's horizontal position does not follow the table panel when the table panel's position changes, for example after the panel or table width changes. Also, choosing a different account or a different payment mode on the card details part does not refresh the selected payment account or card type that depend on those controls. Layout and these derived values should stay in step with what the user sees and picks.

Today invalidate$panelTableLX only calls notifyDependents$ with the phase it receives. It never checks or updates the VFLG$panelTableLX state bits, so it notifies even when the variable is already invalid for that phase. It also never passes the invalidation on to invalidate$panelCardLX, which is probably computed from panelTableLX, so the card panel keeps a stale X position. I will give it the guard the other invalidators probably use. It returns early when the flag's low three bits are not all set in the phase. It also returns early in the trigger phase (bit 8) while panelW or TableW is still mid-invalidation, meaning their bits masked with 5 equal 4. Otherwise it stores phase$ >> 4 into the low bits, clears 0x22 from the phase, notifies dependents, and then chains to invalidate$panelCardLX. The trigger-phase check keeps the event from firing twice, or too early, when both widths change together.

In the dependency dispatch switch, the cases for CardDetails' cboAc_no and PaymentModeGroup are missing, and so are the follow-on selectedItem, selectedToggle and value cases. That means paymentAcc and cardtype never get invalidated. I will route them through the existing _$w8, _$x8 and _$y8 invalidators. This mirrors how the text fields already reach cardno and cardname. A test should change the account and payment-mode selections and check that paymentAcc and cardtype update. It should also resize the panel or table and check that the card panel moves with the table.